The permission callbacks in ShowHTMLFragment name the request-code parameter `i`, which makes the 1009 and REQUEST_PHONE_PERMISSION checks harder to read than they need to be. The parameter should have a descriptive name, in line with the readability cleanup going on across other fragments.

In initListeners, the anonymous PermissionListener's onSucceed and onFailed both take an int named `i`. That int is the permission request code. onSucceed compares it against 1009 to launch video or image capture, and against REQUEST_PHONE_PERMISSION to open the saved tel: uri. onFailed compares it against 1009 to clear filePathCallback. A one-letter name hides what is being compared, and the nearby comment about 1009 matching checkCapturePermission reads more naturally against a parameter called requestCode.

I am renaming the parameter to requestCode in both overrides and updating every comparison that uses it. The rename is purely local, so no behavior changes: the comparisons, the branches and the literal 1009 stay exactly the same. Other fragments, such as UnionPayFragment, get the same treatment so the listeners read consistently. A test could confirm that 1009 still triggers capture and that a failure still nulls filePathCallback.